The conversation settings screen fails silently in three places. If pinning a conversation to the top fails, the "top" switch still shows the new state, which misleads the user. If an HTTP request on the screen fails, the user sees no message. Saving a remark name can crash when no cached user info exists for the target user. Each failure should be handled visibly, and none should crash.

Right now the `mSwitchTop` listener sends the pin request, and its `onError` body is empty. On a failure the switch stays in the position the user pressed, and the comment above the listener even says failures are not reported. The simplest fix that matches what the user expects is to flip the switch back to `!isChecked` inside `onError`, with a null check on `mSwitchTop` in case the view is gone. Setting it back calls the listener again. The existing comment says the listener relies on a pressed check, so a programmatic revert probably isn't treated as a new user action, but I want to confirm that guard covers it so no second pin request goes out. I'll update the comment to describe the revert.

There is also an empty `onHttpError(errorCode, errorMsg)`. Showing `errorMsg` through `ToastUtils.showShort` gives the user feedback without adding new UI. In the remark path, `RongUserInfoManager.getInstance().getUserInfo(targetUserId)` can probably return null when the user isn't cached. Then both `setAlias` and `refreshUserInfoCache` would throw. I'll guard both calls and still update `tvNick` either way, so the header shows the remark or falls back to `userName`.

Tests should cover three things. A failed pin leaves the switch in its previous state with no second request. An HTTP error shows the message. Saving a remark with no cached user info updates the header and does not crash.